The order confirmation screen no longer builds against the current code around it. Its calls to the immersion status bar, the progress HUD, the API client's coupon fetch, the coupon list and promote code launchers, and the contract download callback use names that no longer match what those classes declare. Several of the names are also unclear single letters that say nothing about what they do. The screen should compile again and behave as before: same bar setup, same loading label, coupons refreshed on resume, the same launch flows, and the same download feedback. It is needed for checkout to ship.

In `initView` the screen sets up the title bar with `mImmersionBar.G1(...).v0()` and builds its `KProgressHUD` with `.x("申请合同中···")`, `.q(true)` and `.m(2)`. These names are unclear and no longer resolve. The neighbouring screens now call `titleBar(...).init()` and `statusBarView(...).init()`. The HUD builder's meaning is plain from its arguments: a label string, a cancellable flag and an animation speed. So I map them to `setLabel`, `setCancellable` and `setAnimationSpeed`. `setStyle` and `setDimAmount` already read fine and stay as they are.

The coupon fetch in the resume path calls `ApiClient.getCoupons(goodsId, ...)`. `CouponListActivity` now uses `getCoupons(callback)` with no id for the remote list, so that name now belongs to the unscoped fetch. The sku-scoped call this screen needs becomes `getCouponsBySku`. I still need to check that `ApiClient` declares it with a `(String, BaseCallback)` signature and hits the same endpoint as before. `getSignStatus(skuId, callback)` is now declared on `ApiClient` too. This screen fetches sign status on resume, so I should confirm that whatever it calls there resolves.

The coupon list and promote code pages are opened through `.launcher`. `CheckPromoteActivity` now has a plain `start(activity, price)` that calls `startActivityForResult`. Its own code calls `ShopConfirmActivity.getPromoteRequestCode()`, so this screen's companion has to expose that name. I'll call `CouponListActivity.launchForResult(...)` and `CheckPromoteActivity.start(...)` directly, keeping the `this@ShopConfirmActivity` receiver inside the dialog listeners. The dialog branches keep their existing behaviour. They clear `couponId` or `promoteId` and the matching discount, hide the cut label, and rebuild the "总金额 ¥" span from the full price.

The contract download callback is the part I trust least. Its overrides become `onFinished`, `onFileReceived`, `onFileSaved` and `onFilenameResolved`, because those are the names the callback class declares for its four slots. The bodies don't obviously fit the new names, though. A "开始下载合同" toast sits in `onFinished`, and an `errorMsg` parameter feeds the error handler in `onFilenameResolved`. Before relying on this I want to read the callback class and confirm which event each slot actually gets. The `(Call, File): Boolean` and `(File)` signatures must match exactly, or Kotlin reports that the override overrides nothing. The error path still routes through the handler, so a null handler after `onDestroy` still drops the message.

I considered adding thin wrappers with the old names on the library classes instead of touching call sites. But the other screens are being moved to the readable names at the same time, and keeping two vocabularies alive would invite the same drift again. Renaming at the call sites keeps a single set of names.

The first check is simply that this file compiles with no unresolved references or dangling overrides. Beyond that, a test should pin down a few behaviours. The HUD shows the "申请合同中···" label and can be cancelled. Coupons are re-fetched by goods id on every resume. Opening the coupon list passes `selectedCouponPosition` and `price`, and when a promote code is active it first clears it and resets the total. The promote page gets the price and returns on the expected request code. For the download flow, a test should show which callback produces the start toast, the "下载完成" text and the PDF open, and that an error still yields a toast only while the activity is alive.